The collection badge on the live show's goods collection icon is written against the badge library through single-letter names (a class `f`, a type `a_2`, methods like `a`, `d`, `g`). Nobody can tell what the calls do, and the test that looks the badge up has the same problem. The badge should be written against the library's real, readable API, and it must behave exactly as it does now.

Today `updateCollectionBadge` builds the badge lazily on first use. It calls `new f(context)`, binds it to `mGoodsCollectionIv` with `a`, sets end/top gravity with `d`, and sets an offset of 8 with `a(8, true)`. After that, a count of zero calls `g(false)` to hide the badge, and any other count calls `a(count)`. The field is typed `q.rorbin.badgeview.a_2`. Because these names are unclear, the code is hard to maintain. I want readable names: the field becomes `Badge`, the badge is built with `QBadgeView`, and the chain becomes `bindTarget`, `setBadgeGravity`, `setGravityOffset(8, true)`, `hide(false)` and `setBadgeNumber`.

The behaviour has to stay the same, including the lazy creation, the 8 offset, and hiding the badge on zero instead of showing 0. Mapping each letter call to the right named method is the risky part. I still need to confirm the mapping against the library, for example that `a(8, true)` really is the gravity offset. The test helper `badge()` also has to search the decor view for `QBadgeView.class` rather than `f.class`. Tests should cover three cases: a positive count shows the number, zero hides the badge, and a later update reuses the one badge instead of creating a second.